The sound-file readers store the sample format in iFormat_ as the bare integers 2 and 3 and compare against them. Readers of the code cannot tell what these numbers mean. Format values should be expressed in terms of Android's standard PCM encoding identifiers so their meaning is explicit.

The MP3 reader currently hard-codes iFormat_ to 2 after reading the sample rate and channel config from the native library, and before reading the frame size. Later it picks a byte size per sample by testing iFormat_ against 2 (two bytes) and 3 (one byte), then multiplies by the channel count. The same magic numbers appear in the OGG and WAV readers. These happen to match AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_8BIT, so I can use those framework constants in every assignment and comparison without changing any value. Behaviour stays identical.

I prefer the Android constants over a private set of constants because consumers of iFormat_ probably hand it to AudioTrack or similar APIs. Those consumers still need a look to confirm they expect these encodings. CheapWAV and CheapOGG change the same way, and each file needs the import. Nothing functional changes, so a test only needs to check that an MP3 still reports the 16-bit encoding and still computes a two-byte-per-channel size.